Across our activities, Dagger's AndroidInjection is imported under the alias ActivityInjector. The alias hides which library is being called, and it makes searching for injection call sites harder. Activities should call AndroidInjection by its real name so the code reads plainly and matches Dagger's documentation.

Today DeleteAccountActivity, and many other activities such as BasePairingActivity, ItineraryActivity and HornLightPageActivity, import dagger.android.AndroidInjection as ActivityInjector. They call ActivityInjector.inject(this) at the start of onCreate, before super.onCreate. The alias adds nothing: it points to the same object, and anyone reading the code has to resolve it back to Dagger. I drop the alias and call AndroidInjection.inject(this) directly. I prefer this to keeping the alias in some places, because a mix of names defeats the aim.

Behaviour does not change. The injection call stays in the same place, before super.onCreate, so injected fields are still set before restored state or fragments use them, and the existing comments still hold. The files that use the alias do not have to change together, since a Kotlin import alias is local to its file. Any file left with the alias import still compiles, but it keeps the inconsistency, so I need to grep for remaining "as ActivityInjector" imports. No new test is needed; a clean build and the existing screens still launching with injected fields are enough.